The KDoc comments on SpanUtils (on the class, on setClickSpan and on create) add noise without telling readers anything the method names and bodies don't already say. The class should read cleanly without them, and its behaviour should stay exactly the same.

SpanUtils wraps a TextView and a SpannableStringBuilder. setClickSpan applies a ClickableSpan from _lastStart to the builder's current length, using SPAN_EXCLUSIVE_EXCLUSIVE. create assigns the builder to textView.text and sets LinkMovementMethod so that click spans respond. The comments on the class, setClickSpan and create just restate this. The names and the one- or two-line bodies already make the intent clear. Rewording the comments would not help either, because they would still duplicate what the code says.

So I am deleting those three doc blocks and leaving every declaration and statement untouched. The package and imports stay as they are, and callers behave the same. Some companion members and other methods have comments elsewhere in the file, and I still need to check those for the same treatment. A test is not needed for a comment-only edit; building the project confirms nothing else moved.